A user's details page has no way to report that user, because the app has no way to send a report to the server. Users need to be able to report someone, choosing a reason, so that abusive accounts can be flagged for review.

CurrencyStore today only wraps the config call: fetchConfig gets ConfigApi through ApiManager and enqueues getConfig with a ResultCallback2. The details screen needs a report call, and the new ApiService declares a POST to user/report that takes a ParamMap body documented as {uid, type, code} and returns a BaseResponse<String>. I am adding a request method to this store that builds that map from the uid, type and code arguments and enqueues it with a ResultCallback2<String>. This follows the same shape as fetchConfig, so callers handle success and failure the same way.

Here type "3" means a report and code is the reason. I keep type as a String parameter rather than hardcoding it, since the endpoint takes it as a field. A test should check that the body carries exactly uid, type and code with the values passed in, and that it goes to the report endpoint.